Across the download code, the list of row views that is passed from the click listener to the download task, the progress timer and the handler is called `params`. The name says nothing about what the list holds: the progress bar and the status icon. Rename it consistently everywhere so readers can tell what they are handling, with no change in behaviour.

Right now DownloadClickListener, DownloadTask, ProgressTimerTask, DownloadAdapter.scheduleProgress and ProgressHandler each keep or pass along a List named `params`. ProgressHandler's own comment says msg.obj is the pair [progress bar, icon] built in getView. Index 0 is the ProgressBar and index 1 is the icon whose visibility and background get switched. The name `params` hides that. Someone reading DownloadTask, which only stores the list, sets it on msg.obj and hands it to scheduleProgress, could easily take it for request parameters, especially since it sits next to the Gson and HttpUtil work.

I'm keeping this to a pure rename to `views` in the fields, constructor parameters, locals and the scheduleProgress parameter. Types, indices and message flow stay exactly as they are. I'm not going as far as a small holder type or typed generics on every field, because that would widen the change past naming. All of these classes have to change together so the naming stays uniform. Nothing should change at runtime, so the test is simply that the project compiles and the existing progress, success and failure display still behaves the same.